When a workbook is saved in the application's own format (.eio) and opened again, cell contents, styles, sizes and merged ranges come back, but a cell comment, a data validation, a conditional format and the book's defined names are lost. A user who adds a note to A1, names A1:A3 "Total", restricts B1 to whole numbers from 1 to 10 and highlights values above 1 in yellow gets a plain sheet back after reopening. All four should survive the round trip: the comment text, =SUM(Total) still computing, B1 refusing 11, and A2 still painted yellow.

The own-format writer records each sheet's name, cells with their types and styles, column and row sizes, hidden flags and merged ranges. It has no element for comments, validations or conditional formats, and no book-level element for defined names. The reader therefore has nothing to restore, and these four items disappear silently on reopen. The fix belongs in the writer and reader. Each sheet gets its comment, validation and format entries, collected in one place (writeSheetItems). The book gets name elements after the sheets, each carrying the reference text and the index of the sheet it is local to, or -1 for a book-wide name such as Total. Most of the new imports there are probably the models that need reading and rebuilding.

I want one test that drives all four through the real menus, the way a user creates them, instead of building the model objects directly. That exercises whatever state the commands actually leave behind. Going through the dialogs catches cases where a command stores something the writer doesn't look at. Building objects by hand would only prove the serializer handles what I assumed. The test types 1, 2, 3 into column A, defines Total with command 107, and adds a 大于 1 rule with a yellow fill through 148 and its 背景 fill dialog. It adds a comment with 114, typing through SheetCommentsTest.typeInComment, which has to become package-visible. Finally it puts a 整数 1 to 10 validation on B1 with 150. It then saves as items.eio in a temp directory, closes the document, and reopens it through the chooser helper from OpenFormatsTest.

The assertions should check behaviour, not just presence. For the comment, CommentText.getText on A1 must still contain "note". For the rule, ConditionalFormats.findMatchingRules must give zero matches for row 0 and one each for rows 1 and 2. The comparison is strict, so 1 itself stays out, which proves the operator and operand survived, not only the range. Stored is not the same as applied, so I also paint the reopened view into an image and read a pixel a few points inside A2's rectangle, expecting Color.yellow.

For the defined name, typing =SUM(Total) into C1 of the reopened sheet must give 6.0. That shows the name resolves to A1:A3 after reading, which depends on the stored reference text with its sheet prefix parsing again.

For the validation, typing 11 into B1 must be refused. The refusal is a modal MessageDialog, so the typing has to go through invokeLater. Otherwise the EDT blocks and the test hangs. The test then waits for the window, clicks 取消, waits for it to close, and checks that B1 is still null. That proves the rule's upper bound came back and that entry is still checked.

Edge cases I keep in mind: a name local to a sheet versus a book-wide one, which is why the index is written; a rule with a fill, where the style reference must resolve against the book's style table when read; and the comment living in the drawing layer as a shape, so its text has to be rebuilt into a shape on reading. Closing the reopened document at the end keeps later tests from seeing it.